In the preview view, when the system cancels a touch sequence, the renderer never learns that the pointers went away, so touches can stay stuck as pressed. Also, the gesture detector the view holds never gets touch events, so its gestures do not fire.

Right now onTouchEvent in PreviewView switches on the masked action and forwards pointer events to renderer.onTouch. For ACTION_CANCEL it only calls super.onTouchEvent. So any pointers the renderer still tracks as down stay down. That is probably why touch state sticks after a parent steals the gesture or the system cancels it. The view also has a gestureDetector field, but onTouchEvent never feeds events to it. Whatever listener it carries therefore never sees a tap or fling.

For the cancel case, I loop over every pointer in the event and tell the renderer each one went up at its current position. I reuse MotionEvent.ACTION_UP so the renderer needs no new cancel handling. This releases every active pointer, not only the action index. Before the switch I pass each event to gestureDetector when it is non-null, since it may not be set yet. Its return value does not change handled. A test should check that a cancel with several pointers sends an up for each pointer id.